In the query report, picking another student from the drawer can leave a wrong rank on screen. This happens when that student's result is not among the class's scores. The report should show the new student's own result and "--" for rank, so a misleading position is never displayed.

Today the report's result and rank are driven through the view model. `res` holds the result and `rankingField` holds the position within the class's scores. A first student whose 3'35" beats a slower 4'00" correctly gets "1". When a different student arrives on the "stuQuery" event, the rank is probably derived by looking that student up in the class score list. If the lookup misses, the index likely becomes -1, which shows as "0", or the earlier "1" stays in the field. The fix should treat "not found" as having no rank and set "--" explicitly. It should not reuse or offset whatever index comes back.

The test should reuse the existing report flow. It saves a ScoreDetail for exam number "5" with "04:10.000" and posts "5" on "stuQuery". After idling the main looper, it asserts that `res` reads "04:10.000" and `rankingField` reads "--". Running this right after the ranked student also catches a stale rank carried over.